The store-link test in StoreJobsTest is tied too closely to what a particular store's home page happens to contain. It signs in first, then counts promotional banners, custom sections and coupons on the store page. Those counts come from the store's own content, so the test fails whenever that content changes, even though opening a store link still works. The test should only confirm what the user experiences: a store link opens the store page for that store and shows the store's identity and its all-listings tab. It should not need a signed-in user.

Right now storeLinkOpensTheStoreHome signs in as bob because the store home fetches its banners with the stored token. It then routes a store URL through UrlHelper.processURL from MainActivity and checks that SellerDetailActivity starts with STORE_ID "gadgetmart". It waits for "Since 2015". After that it polls three adapters for exact counts: the banner_slider_home ViewPager for 3, recycler_view4 for 2 sections and coupon_list for 1 coupon. A comment in the test notes that the list rows get no size in these layouts, which is why it reads the adapters. Those counts describe the seller's content, not the link handling. They make the test brittle, and they are the only reason the sign-in is there.

I'll rename the test to storeLinkOpensTheStorePage. I'll drop the sign-in and all three adapter checks, and keep the link, intent and activity setup. Then I'll wait for visible text that identifies the page. That text is the store id "gadgetmart", the existing "Since 2015", and the all_listing string from com.dordetor.core.R, uppercased with Locale.ENGLISH. The uppercasing is there because the tab label is probably shown in caps. Reading the label from resources rather than hard-coding it keeps the test working if the wording changes. Using a fixed locale avoids case surprises.

One edge case needs checking. The store header has to render for an anonymous visitor. If it only loads after a token-authenticated call, the waits will time out. Without the ViewPager check, the ViewPager import is no longer used and should go. The RecyclerView import stays only if other tests in the class still use it. What the test then pins down is that a link opens the right store, and that its name, history line and listings tab appear.